The list adapters for the new-gift and new-script screens cast the result of LayoutInflater's inflate call to View, but inflate already returns a View. The IDE and lint flag these as redundant casts, which clutters the warnings list. The inflation code should read cleanly, with no needless casts and no change in behaviour.

In NewGiftAdapter, both getGroupView and getChildView inflate their row layouts (new_gift and new_gift_intro) when convertView is null. They wrap the inflate result in an explicit (View) cast before assigning it to convertView. The same pattern appears in NewScriptAdapter.getView for new_script. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or run time. It is only noise that the tooling keeps warning about.

The fix is to drop the cast in all three places and leave everything else as it is. That includes the null root argument and the (ImageView) and (TextView) casts on findViewById. Those casts narrow from View, so they are still needed. Changing the root/attachToRoot handling would alter layout parameters and is a separate concern. Since there is no behavioural change, no new test is warranted. Compiling cleanly, and seeing the redundant-cast warnings disappear, is enough.